In the coupon center screen, the first and second coupon tabs can get stuck. If the first tab's response has empty data, or if parsing either tab's response throws, the pull-to-refresh or load-more spinner never stops. The failure is swallowed silently, and the user sees neither the list nor a "no records" state. Both tabs should stop their refresh indicators and show the error/empty view in these cases, and the failure should be logged.

In the handler's case for the first page, an empty "data" field calls couponOneViewDef, shows viewOneError and greys viewOneBG. It never calls finishRefreshing or finishLoadmore on refresOne, so a spinner started by the user keeps going. Worse, the catch blocks for page one and page two are empty. A malformed response or an unexpected field leaves the loading state up with no log. That is probably why these tabs sometimes look frozen.

I'll mirror the empty-data path inside each catch. Log e.getMessage() through L.e, stop refreshing and load-more on the matching layout, reset the view with couponOneViewDef or couponTwoViewDef, and show the error view. For page one I also set the grey background, matching its empty branch. For page two I only show viewTwoError. Whether couponTwoViewDef already hides viewTwoLoading still needs a look. Calling finish on a layout that isn't refreshing should be harmless, but it's worth confirming with this refresh library. A test should feed empty data and invalid JSON to each tab and check that the spinners stop and the error view appears.